Several local variables and one field in the mobile payment activity have names that tell a reader nothing. Examples are is_show for the amount-grid toggle, npb/npb2/npb3 for the over-limit and subscription rows in the confirmation sheets, circularButton0 for the retry button, mt and cb in the package filter, and number11/disname22 when reading a picked contact. The goal is to rename these so each name says what the thing holds. Behaviour, layouts and resource IDs stay exactly as they are. Clearer names make this long activity easier to review and to change safely.

The activity keeps a boolean is_show that go_switch reads and flips. When it is true, recyclerView is hidden and the grid-on icon is set. Otherwise the grid is shown and the grid-off icon is set. The confirmation-sheet builders inflate sheet_floating and look up ll_over and ll_sub into locals called npb and npb3 in one method, and npb and npb2 in the other. The error sheet wraps btn_fetch in circularButton0. The package filter builds a list named mt from loop items named cb. The contact-picker result reads column indices into number and disname, and then reads the strings into number11 and disname22. None of these names describes its content, and the numbered suffixes make it look as if different views or values are involved when they are the same ones.

I want names that match what each thing is. The field becomes gridVisible, because it tracks exactly whether the amount grid is showing. ll_over and ll_sub become overLayout and subLayout in both sheet builders. That way the same view carries the same name in each method instead of npb2 in one and npb3 in the other. The retry button becomes fetchButton, after its btn_fetch ID. The filter becomes matchingPackages over item. In the contact handler the indices become numberColumnIndex and nameColumnIndex, which frees number and name for the actual strings.

I could also rename the resource IDs, or other oddly named locals such as amounte, sw_sub and packege. I'm leaving those alone. Renaming IDs touches layout files and widens the change. The other locals are at least readable, and keeping this pass small keeps it easy to check. Extracting helpers or restructuring the filter condition is also out of scope. The goal is renaming with no behavioural difference.

The one place that needs care is the contact handler. The old int named number becomes numberColumnIndex, and a new String named number takes its old slot. Every use of the old int has to move to the new index name. The later et_number.setText call must receive the string, not the index. I also have to confirm that no outer field or parameter called number or name is shadowed in that scope and was being relied on. The same check applies to gridVisible. If is_show is referenced anywhere outside go_switch, such as another class or a layout binding, that reference has to be updated. It is probably only used here, but I'll search the project before renaming.

The comments stay accurate under the new names. The package filter comment already describes TypeLand and TypeCard matching without naming the variables. The note about the number watcher still describes setText on et_number. The filter condition itself stays exactly the same. A package is kept when TypeLand equals MobileType, or when TypeLand is "0" and TypeCard equals the subscriber's card type, or when TypeCard is "0".

There is nothing new to test, but a few existing behaviours should still hold. Toggling the grid twice returns it to hidden with the grid-on icon. Amounts above 5000 still reveal ll_over in both sheets. The subscription row is still hidden in the plain sheet and shown when withLoan is set. Picking a contact with a display name still shows the name and fills et_number with the phone number rather than a column index.